The first-run introduction screen handles its own Next and Skip taps, while the project already has a separate click listener for exactly this pager behaviour that is still tied to a different onboarding fragment type. The same rules now live in two places and can drift apart. I want the introduction to use that shared listener, so one piece of code decides when Next advances a page and when Next or Skip closes the introduction.

Right now AppOnBoardingFragment implements View.OnClickListener and registers itself on both nextButton and skipText. Its onClick computes the current item plus one and advances only if the tap came from nextButton and that index is below OnBoardingPages.pages.length. Otherwise it pops the parent back stack. So Skip always closes, and Next closes on the last page. PagerNextClickListener encodes the same split: action 0 finishes at once, and any other value advances one page or finishes on the last. However, it takes an OnBoardingFragment owner and reads OnBoardingFragment.PAGE_COUNT, so it can't be pointed at this fragment yet.

I'll retarget the listener's owner type to AppOnBoardingFragment. I'll give the fragment a public static PAGE_COUNT taken from OnBoardingPages.pages.length and a finishOnboarding method that pops the parent back stack. Then I'll wire nextButton with action 1 and skipText with action 0, dropping the fragment's own onClick. The listener's advancing branch probably reads the pager through the fragment's binding, so binding has to become public. I'll use PAGE_COUNT in the adapter too, so the pager and the listener count pages from the same source. The listener's comment assumes pages 0 to 4; that needs checking against PAGE_COUNT. I also need to look for any remaining uses of OnBoardingFragment with this listener. A test should pin down three things: Next moves forward one page on every page but the last, Next closes on the last page, and Skip closes from any page.